The button click listener behind the Obrevo test screen no longer lines up with the rest of the app. The BLE protocol helper, the response handlers and the shared message factories now use different class and member names. Their callback holders also take a generic listener plus a buffer, instead of a callback plus a fallback. Because of this, this listener fails to build and blocks the whole app. It needs to work against the current APIs with exactly the same behaviour: the same commands, the same preconditions, the same UI updates and the same Wi-Fi P2P server and group setup.

Today this listener drives several test actions. Action 0 sends app info over UDP through the file transfer helper. Action 1 builds a fresh helper bound to 192.168.49.1, wires every listener onto it, starts a TCP server and creates a P2P group. Other actions send command 54 over the SPP socket, commands 2 and 7 to deviceWifi, and 0x36 with a fixed payload to bleClient. All of this is written against names that the surrounding code has dropped. The protocol class is now ObrevoBleProtocol. Its fields are now mP2pEnable, mP2pTcpMtu, mProgressListener, mContext, mPort, mServerSocket and similar. The handlers that used to be nested in ObrevoMainActivity now exist as top-level classes under different names. The sibling listeners have already moved over, so this file is the one left behind.

The most delicate part is the shared factory wiring. Previously each model exposed a factory with a callback and a fallback, and this code set the callback and nulled the fallback. The holders now take a listener and a buffer. The listener is typed as a function of StringFormatter and Boolean, and the concrete handlers are typed on their own model. I cast each handler to that function type, the same way the other listeners already do, and suppress the unchecked warning; the cast only widens the model type for the holder. Nulling the buffer is the counterpart of the old fallback reset, and it drops any half-collected model.

The holders are not reached the same way for every model. AppRemindInfoModel takes listener and buffer directly. CastControlModel and TcpMotionEventModel still go through factory. HeartRateInfo goes through FACTORY. I could try to make these uniform, but that belongs to the model classes, not to this listener. Here I follow whatever each model exposes. The comments also need updating so they describe listener and buffer instead of callback and fallback.

Several new names are unclear to me, so I map them by role and don't read meaning into the words. The old fileStorePath becomes mSilentSocketPath. The old server thread slot becomes mServerBTSocket. The fourth ServerSocketThread argument, formerly transferListener, is now clientThread. P2pTransport.isServerStarted becomes mIsDevice. I still need to check that clientThread really is the object ServerSocketThread expects, and that mIsDevice is the same flag set before the socket binds. On the advertiser, setStatusListener becomes register and wifiP2pManager becomes p2pManager. deviceWifi's callbacks become onMacAddressCallback and onSupport5GAndMacCallback. The SPP send call becomes enqueueSendData. The UDP task becomes SendUdpDataTask, and the UI runnable for action 0 becomes StatusTextTask2. All of these are straight substitutions.

I am deliberately leaving control flow alone. The order of operations stays the same, as do the command bytes, the heart rate payload, the GATT/MTU and descriptor checks, and the log text. The non-null assertions on selectedPath and bleAdvertiser also stay as they are. This is purely a rename pass, and bundling behaviour changes into it would make regressions hard to attribute.

The first check is that the file compiles with no leftover references to the removed names. Beyond that, a test should pin down a few things for action 1. Each factory holder's listener should be the new handler and its buffer should be null. The helper's mP2pEnable should be true and mP2pTcpMtu should equal maxFrameSize. The mServerSocket, the store path and the server thread should all end up on the same helper instance. For the command actions, the test should confirm the reply listener is installed before the command is sent, and that nothing is sent when the connection preconditions fail.